Binding classes such as DailyBindingImpl cannot have their variables set generically by id. A generic call with the daily variable's id (19) does nothing, so code that binds by id never sees its data. Each binding should accept its declared variables by id and report unknown ids as unhandled.

Right now DailyBindingImpl only exposes setDaily, which registers the object, marks the dirty flag, notifies property 19 and requests a rebind. Nothing maps a variable id to that setter, so a caller that only knows the id has no way in. I'll override setVariable. For id 19 it casts the argument to com.obsalor.anzj.daily.Daily, calls setDaily and returns true. For any other id it returns false so the caller knows the id wasn't handled. Dispatching through setDaily is better than writing the field directly because registration, dirty bits and notification stay in one place.

I'm also changing the superclass from DailyBinding to DailyBinding2. That type probably has to exist and declare setDaily, which is worth confirming. The sibling bindings get matching overrides, and in four of them fields move to m-prefixed names. In DailyFragmentBinding I need to check that the start/end locals read the same fields as before. A test should confirm that setVariable(19, daily) returns true and marks the binding dirty, and that an unknown id returns false without side effects.